The search screen's binding class uses local names that no longer match what they hold. The view-model property is `keyword`, but the change handler and locals are still named after an old "mInputText" field, and the value pushed into the input field is called `androidTextString`. The same kind of mismatch runs through several other fragment bindings. Anyone reading or debugging the binding has to translate stale names back to the real properties. The names should follow the view-model properties, and behaviour should not change at all.

Right now `onFieldChange` sends slot 0 to `onChangeVmMInputText`. In the rebind path, when the dirty flags hit mask 0x13, `vmMInputText` is read from `vm?.keyword`. It is registered in slot 0, and its value is copied into `androidTextString`, which `TextViewBindingAdapter.setText` then puts on `inputText`. The logic is fine. The only problem is that none of these names say "keyword". The comment next to the mask already calls bit 0x1 "keyword changed", which makes the mismatch plain to see.

I'll rename everything so it follows the property it reads. The handler becomes `onChangeVmKeyword`, the LiveData local becomes `vmKeyword`, and the extracted string becomes `vmKeywordGetValue`. The same `vm` plus property plus `GetValue` pattern is being applied in the show and loan bindings, with names like `vmContentInfo`, `vmContentInfoGetValue` and `onChangeVmSelectedIndex`. Using it here keeps all the bindings consistent. I'm leaving the slot index 0 and the 0x13 mask exactly as they are. The BR._all check in the handler stays, and so does the null-safe chain from `vm` down to the value. That means a null vm or a null value still clears the text.

The handler is private and the locals are scoped to the rebind method, so nothing outside the file should refer to them. I'll still search the project for the old names, in case a comment or anything outside this file mentions them. A test only needs to pin down behaviour. Setting a vm whose keyword has a value should fill `inputText` with it. Posting a new value should update the text after a rebind. A null vm should leave the text empty.